Tile-map rendering and the scenery-lighting passes assume every map is exactly 44 cells wide and 36 tall. The loop bounds and the row stride in the cell index are fixed numbers. A map of any other size will draw and light the wrong cells, miss parts of the level, or read past the array. These three routines should follow the current world map's real dimensions, so that levels of other sizes draw tiles, shadows and scenery lights correctly and scenes can use maps bigger or smaller than the current size.

The tile drawing routine, processSceneryLightsBioDome and processSceneryLights all work the same way. Each walks x from 0 to 43 and y from 0 to 35, keeps a screen position in tx2/ty2 that starts at minus World.offsetX and minus World.offsetY, and reads World.tileMap and World.renderMap at y*44+x. The comment above the draw loop says outright that the map is 44x36 cells of 16 px. The width appears in two roles, as the x loop limit and as the row stride of the flat index. The height is the y loop limit. So a map of any other size is walked with the wrong stride, and the cells at the edges are either skipped or indexed beyond what the level holds.

The fix is to take both numbers from World at runtime, as World.tileMapW and World.tileMapH, in place of the literals. That means the loop bounds and every y*W+x index in all three routines. I considered adding a local constant for 44 and 36. It would tidy the code, but the size would still be fixed when the code is built, so it doesn't help. Reading the fields directly follows whatever map is loaded. I still need to check that World sets tileMapW and tileMapH wherever tileMap and renderMap are allocated or loaded, and that the arrays really are W*H long. I also need to check that waterOffset and waterOffsetX, which the draw routine indexes by y and by x, are sized for the largest height and width. If they are still fixed at 36 and 44, a larger map would overrun them. Other code may also use y*44+x for collision or map lookups, and it probably needs the same treatment, but that is a search I have to do separately. The comment about 44x36 should be reworded so it no longer claims a fixed size.

Some behaviour stays the same. The off-screen culling tests at -16 and -32, the tile value filters (1 to 9 for drawing, ==1 for the lights), and the renderMap conditions for which walls emit light all keep their values. The comment also says each loop stops once it passes the screen edge, and that early exit does not depend on map size, so it still applies.

For testing, a 44x36 map should render and light exactly as before. A map with a different width should show each tile in its proper column, with no diagonal shearing from a wrong stride. A smaller map should not read outside its arrays, and a larger one should draw and light cells beyond column 43 and row 35 when scrolled into view.